When a player opens the daily leaderboard, it should jump to the page that contains their own rank. It does not. A player whose rank is an exact multiple of 100, such as rank 100 or 200, lands on the page after the one that shows their row. Also, the daily score submission does not tell the server which page is being viewed, so the returned rows may not match the page the screen is showing.

On first load, LeaderboardDailyActivity sets page = myRank / 100. Page n holds ranks n*100+1 to n*100+100, so rank 100 belongs on page 0, but dividing by 100 gives 1. That is an off-by-one at every multiple of 100. Computing (myRank - 1) / 100 maps ranks 1 to 100 onto page 0 and ranks 101 to 200 onto page 1, and rank 250 still lands on page 2. The existing page >= 0 guard keeps covering the case where myRank is 0 or unranked, because (0 - 1) / 100 truncates to 0. A negative myRank, if one can happen, could still fetch page 0, so that path probably needs a look.

ScoreRequest builds the POST parameters from the activity, and it should also send the current page. For that it needs to read page, so I drop the private modifier. Rather than passing page in separately, ScoreRequest reads it from the activity at send time, which also covers paging after first load. I also point the DrawableRes, ResourceIdsPrimary and ResourceIdsSecondary aliases at the app's R.drawable, R.id and R.layout, as LeaderboardActivity does. Tests should pin down that ranks 100, 101 and 250 open pages 0, 1 and 2, and that the request carries the page value.